The map tab test that taps a seat-menu tag ("江景", then "老街") and waits for the seat list to show only that tag's seat is flaky. Sometimes the list ends up holding more than the one expected seat, and the wait fails even though the tag filter itself works. The test should reliably confirm that picking a tag leaves exactly that tag's own seat listed. It should not trip over a stale answer about the seats in view that lands after the tap has cleared the list.

Right now, for each tag name, the test goes through the menu adapter. For every row it creates and binds a view holder, and where the row shows the name it resets QuickClickUtils and performs a click on ll_seat_menu. Then it awaits until the cameraStandList field of seats maps to exactly a singleton list of name + "机位". The tap happens once. If an answer for the seats in view was requested before the tap and arrives after the tap cleared the list, it probably appends its seats to the freshly cleared list. The list then has more than one entry, and nothing the test does brings it back to a single seat, so the await times out.

I don't want to change the production flow from the test, and waiting longer won't help either, because the polluted list stays polluted. The simplest fix is to turn the row-finding-and-tapping loop into a reusable pick action. I run it once, and inside the await condition I run it again whenever the listed seat names number more than one. A fresh tap clears the list again and asks for the tag's seats, so once the stale answer has landed the retap settles it. The condition still returns true only on an exact match with the singleton list, so the assertion is no looser. It just gives the test a way to recover.

Edge cases: a list of size one but with the wrong name does not trigger a retap, and an empty list doesn't either, since the answer may still be pending. A retap on every poll while the list is crowded is harmless because QuickClickUtils is reset before each click. The test still has to pin down that each tag ends with its own seat and nothing else.